Commissioning phase tracking is split across two constant holders. Part of the Matter pairing flow records and reads the current phase in one place, while other parts use a different one. Because of this, cancel and release can misread whether commissioning is under way. They may skip tearing down the controller and BLE connection, or act on a stale phase. I want every step of pairing, from discovery through PASE, CASE and cloud activation to cancel and release, to report and read one shared phase. I also want the fabric-node key to be built through the current helper.

Right now the commissioner writes `MatterConstants.currentPhase = MatterConstants.PHASE_PAIR_CASE` in both `pairWithSSID`-style pairing and `pairWithAddress`. The PASE step in `MatterService` already writes `MatterConstants2.currentPhase`. The activator's cancel path and the device's release path both decide whether to tear down by checking whether `currentPhase` is empty or equals `PHASE_UNKNOWN`. If writers and readers use different holders, that check is unreliable. A cancel after PASE could see an empty phase and return early, leaving the controller and BLE connection alive. A repeated cancel could also fail to notice that the phase was already reset. That is the real cause. The log lines are just symptoms of it.

I could make `MatterConstants` delegate to `MatterConstants2`, or keep both in sync. Either way, two mutable statics would still be there to drift apart. It is cleaner to move every reader and writer onto `MatterConstants2`. Discovery, commissioning start, cloud and tripartite activation, release and cancel all move over together, so there is a single source of truth. I also need to use the phase name `MatterConstants2` now exposes for PASE, `PHASE_PAIR_PASE`, in place of `PHASE_PASE_CONNECT`. I still need to check whether anything else compares against the old names.

In this class I am also switching the fabric-node key construction from `MatterIdUtils.getFabricNodeKey` to `MatterIdUtils.formatCompressedKey`. This happens both in the network-response handler and when building `DeviceAddress`. The key has to keep the same format for a given compressed fabric id and node id. Stored pairing info and address lookups probably depend on it, so I must confirm the new helper produces the same string. Any other callers of the old helper need a look too.

Tests should pin down a few behaviours. After pairing starts, cancel sees `PHASE_PAIR_CASE` and releases the connect task. After it resets the phase to `PHASE_UNKNOWN`, a second cancel returns early. A phase set during PASE in `MatterService` is visible to release. A test should also assert that the fabric-node key string for a known fabric id and node id matches the previous format.